The router secret store passes bare integers to Base64 and Cipher calls: 2 for the Base64 flag, and 1 or 2 for the cipher mode. A reader has to lean on comments to learn that 2 means NO_WRAP in one place and decrypt mode in another. That is easy to misread and easy to get wrong on a later edit. The store should use the named platform constants so the code explains itself, and the comments that now only decode those numbers should be trimmed. Stored data and behaviour must stay exactly as they are today.

Right now `decrypt` Base64-decodes its input with flag 2. It builds an AES/GCM/NoPadding cipher and initialises it with mode 2, using a GCMParameterSpec over the first 12 bytes with a 128-bit tag. It then decrypts the rest of the bytes. The encrypt path initialises the cipher with mode 1, reads the generated IV, and returns IV plus ciphertext Base64-encoded with flag 2. The vault1: branch in between decodes and encodes with flag 2 as well. Comments next to some of these calls tell the reader what those numbers stand for.

The problem is readability. The same literal 2 stands for two unrelated things, Base64.NO_WRAP and Cipher.DECRYPT_MODE. At most a comment that can drift out of date ties each number to its meaning. Someone changing the encoding or the mode could easily put the wrong number in.

The fix I'm going with is to swap each literal for its named constant: Base64.NO_WRAP in all four Base64 calls, Cipher.DECRYPT_MODE in `decrypt`, and Cipher.ENCRYPT_MODE on the encrypt side. Those constants hold the same values the literals have now, so the encoded format and the cipher behaviour don't change. Existing stored secrets, both plain GCM blobs and vault1:-prefixed ones, will still round-trip. I could add private constants in this class, but that would just be another alias to keep in sync. The platform names are what the comments already point to.

Once the constants are named, the comments should stop translating numbers and keep only what the code doesn't say. That covers the worked example of 40 bytes split into a 12-byte IV and 28 bytes of ciphertext with a 16-byte tag. It covers the note that encryption picks a fresh IV and writes IV followed by ciphertext in NO_WRAP Base64. It also keeps the assumption that the IV is 12 bytes. Everything else stays as it is: the 12-byte offset, the 128-bit tag length, the "wrtctrl_secrets" key alias, and the catch blocks that swallow exceptions.

A test should pin down that behaviour is unchanged. Encrypting a value and decrypting the result should give back the original. A fixture encoded with NO_WRAP before this edit should still decrypt to the same plaintext. The output should contain no line breaks. If a vault key is available, the vault1: path should round-trip too.